When printing payslips for several employees, one payslip that fails to build stops the whole print run. If none build, the viewer still tries to open with nothing in it. Valid payslips should still print together, and the user should see a clear error when no payslip can be produced.

The loop over request.getItems() calls buildPayslip for each EmployeePayrollHead. The first result becomes jasperPrint, and the pages of each later one are appended to it in request order. Nothing checks for a null result. A null from buildPayslip then either becomes jasperPrint, so the next item's result simply replaces it, or it gets passed into the append code as the source. So a bad employee after the first probably breaks the run, and an all-failed run hands null to com.as.report.ReportViewer.

I'll skip null results inside the loop so the remaining payslips still merge in order. After the loop, if jasperPrint is still null, I'll show MessageDialogs.showError on the main frame with "Payslip could not be printed" and return before the viewer is built. Tests should check three cases: mixed null and valid results give a viewer with only the valid pages in order, a null first item does not break the later appends, and all-null inputs show the error and open no viewer.